The shopping screens, starting with a department's categories screen opened from the lobby through the shopping home, are built on the app's base fragment, but that base only provides the view-model factory. These screens also need shared behaviour: enabling or disabling their actions while the cart syncs, navigating, showing a sibling fragment, opening bottom sheets, and showing or hiding views. Add this to the base fragment so the screens can be built and exercised end to end.

Today BaseFragment is only a Fragment with a layout id, plus a defaultViewModelProviderFactory that builds AppViewModelFactory from the activity's application. The categories fragment and the other shopping screens probably expect more from their base. They need an isEnabled flag that follows the cart's sync, and I keep it as a nullable Boolean defaulting to true because that is probably how they read it. They also need helpers for navController and navigate(actionId), which simply wrap findNavController, and switchFragment(fragmentManager, id), which shows the fragment with that id if one exists and otherwise does nothing. The show uses commitAllowingStateLoss so it does not throw after state is saved. openBottomSheet shows a DialogFragment on childFragmentManager, tagged with its class's simple name. Finally there are View.show, hide and invisible extensions that set VISIBLE, GONE and INVISIBLE.

I am putting these on the base class rather than in each screen so every screen gets the same behaviour and call sites stay short. The extensions are members, so they only resolve where a BaseFragment is an implicit receiver, such as inside subclasses. That keeps them from leaking onto every View in the project. A Robolectric test should go from the lobby to "Compras", then the shopping home, then a department, and check that the categories fragment shows its rows.